On the mole team screen's business tab, when a recycled list row is bound to an invitee with no phone number, it still shows the phone of whoever used that row before. The row should show no phone, so users don't read a stranger's number as the invitee's.

The business list's adapter probably sets the phone text only when the invitee has a mobile value and does nothing otherwise. A recycled view holder then keeps whatever number it showed last. The fix in the adapter is to clear the phone text whenever the value is empty. I prefer that to hiding the view, because it matches how the other list adapters are being fixed and leaves the layout alone. Rows elsewhere (Ys, Ttx, Fwd manage, earnings) have the same gap for phone, date, type and amount, so those adapters need a look too.

The test goes in MoleTeamTest right after the search-clearing check. It first lets the business list show a row that has a phone. It then calls setItems on business.adapter with a single InviteListBean.ItemsBean that has only a name, 赵新. Finally it asserts that mTvPhone in row 0 of business.mRecycler is an empty string. Because setItems rebinds the existing row, the test covers the recycled case.